The main screen jumps back to the home tab whenever the host lookup finishes, even when a section is already on screen. This happens after a restore, or when a nav link has opened another tab first. Switching tabs also hides fragments that are not tabs. The user's current section should be kept.

Right now the getBaseUrl callback always sets navigation.selectedItemId to R.id.home. Section fragments are added under the tag "$id", so after a recreation the restored fragments are already there, and the callback still throws the user back to home. The same thing happens if something selects a section before the host arrives. A nav item that selects R.id.fuli is an example. Separately, show() hides every fragment in supportFragmentManager.fragments. That list can include fragments that are not sections, and those get hidden as a side effect.

I'll select home only when none of the keys in sections has a fragment found by its tag. In show(), I'll hide only the fragments found by section tags. I could track the current section in a field, but looking the fragments up by tag needs no extra state, and it survives restoration. Tests should look up views inside the section fragment itself, because several sections share view ids. They should also check that a tab selected by a nav link stays selected.